The gallery screen picks its storage directory by comparing the SDK level to a bare literal 29, while other places name the API level. The version checks should read consistently and show which Android release marks the boundary, without changing behaviour.

GalleryImagesFragment checks `Build.VERSION.SDK_INT > 29` in two places. One decides whether to list images from `AppUtils.APP_DIR_ABOVE_30` or `AppUtils.APP_DIR`. The other picks the directory in the delete path, where the file is resolved by name. The comment says deleteFile follows the same rule as the listing, so the two checks have to stay identical. With the bare number, a reader has to remember which release 29 is. The permission click listener already compares against `Build.VERSION_CODES.Q`, so this file reads differently from the rest.

I'll swap both literals for `Build.VERSION_CODES.Q`. That constant is 29, so the strict `>` bound is unchanged: API 30 and up still uses APP_DIR_ABOVE_30, and 29 and below still uses APP_DIR. I'll keep `>` rather than rewrite it as `>= R`, so the condition keeps its exact shape. The video adapter has the same literal and needs the same edit. Since this is a pure refactor, a test only needs to confirm that both the listing and deletion pick the same directory on either side of 29 as before.